The fragments cast every `findViewById` result by hand, for example `(ProgressBar)`, `(Button)`, `(Fab)`, `(TextView)` and `(RecyclerView)`. With a recent support library, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The view lookups in `MahasiswaFragment`, and the same pattern in the sibling fragments, should read cleanly without the casts. Behaviour must not change.

In `MahasiswaFragment` the view setup does several lookups with explicit casts. `onCreateView` fetches the progress bar and the retry button. `setFab` fetches the `Fab`, `setFabListener` fetches the `mhs2` text view, and `setRecyler` fetches the recycler view. Each result is assigned to a variable of exactly the type named in the cast. With a generic `<T extends View> T findViewById(int)`, the compiler infers T from the declared variable, so the casts are redundant. Removing them changes nothing at runtime: the same unchecked conversion happens either way, and a wrong id still fails with a ClassCastException at the assignment. This relies on the project compiling against an SDK where `findViewById` is generic. That probably already holds, since the lint warning is what prompts this, but it is worth confirming in the build config.

I keep the declared types instead of switching to something like `View`. The explicit types are what let inference work, and later calls need the concrete APIs such as `setLayoutManager`. Lookups already assigned to plain `View`, like `sheetView` and `overlay`, never had casts and stay as they are. The same cleanup applies to `CekNilaiFragment`, `HomeFragment`, `DosenFragment`, `TentangPascaFragment` and probably other fragments and activities, so the codebase stays consistent. No new test is needed. A clean compile plus launching each fragment without a ClassCastException is enough to confirm the change.